The tickets screen makes a brand-new Volley request queue every time it loads tickets, and its API calls always go to the host written in the code. We want one shared queue reused across screens, and a way to point every API call at another server by setting the `api.base` system property, for example a local test server.

Right now the ticket loader ends with `Volley.newRequestQueue(this).add(loadTicketRequest)`, and its own comment admits that this builds a new queue on every call. Each queue brings its own worker threads and cache, and because the activity context is handed in directly, there is no single place to change where requests go. Other screens and click listeners build queues in their own ways too, so redirecting traffic would mean editing every URL literal. I'd rather send every call site through one helper. It keeps one queue tied to the application context, not the activity, and uses a `HurlStack` URL rewriter. When `api.base` is set, the rewriter swaps in that base for everything before `/api/`.

Edge cases matter. If the property is unset or empty, or the URL has no `/api/`, the URL must go out unchanged. The queue should be rebuilt only when the application context differs. I'm also giving `TicketAdapter` a final `outer` reference to the enclosing activity, so code holding only the adapter can reach the screen. The same migration has to reach videolist, the ticket send and submit listeners, and the advertise and profile-reload listeners. Tests should cover three things. First, the rewrite leaves URLs unchanged when the property is unset or `/api/` is missing. Second, it replaces only the prefix before `/api/` when the property is set. Third, repeated calls with the same context return the same queue.